The Glide-backed image loader is written against unclear class names and single-letter or cryptic methods such as `ak(context)`, `oR()` and `a(listener)`, rather than the Glide library the project actually depends on. Nobody can read or maintain it, and it does not line up with the real Glide API. Separately, pausing and resuming requests are inverted: resume only acts when requests are already running, and pause only acts when they are already paused. The loader should use Glide's public API directly, and pause and resume should work as their names say.

Right now the loader imports `CenterCrop`, `CircleCrop`, `FitCenter`, `RoundedCorners`, `ImageRequestOptions`, `ResourceTarget`, `ImageOptions`, `GifDrawable` and `GlideException` from short bare packages such as `transformation`, `request`, `target` and `errors`. It calls the request manager and builders through opaque methods. `ak`, `al`, `ai` and `aj` each take a context and choose a builder type. `oR` and `oS` are used on the request manager, and `a(...)` is chained for listeners and fallback requests. Each of these matches a well-known Glide entry point, so I want the code to use the `com.bumptech.glide` classes and their real method names throughout.

Most of the mapping follows from how each call is used. `ImageRequestOptions` becomes `RequestOptions`. `ImageOptions.withCrossFade()` and `dontTransition()` become `DrawableTransitionOptions`. The anonymous `ResourceTarget` used for non-ImageView targets becomes `SimpleTarget`, which keeps the same `onResourceReady(Object, Transition)` override. The builder selector maps type 2 and unknown types to `asDrawable()`, type 1 to `asFile()`, type 0 to `asBitmap()` and type 3 to `asGif()`. None of the real methods takes a context, so the argument goes away. `buildResourceRequest` becomes `Glide.with(context).asDrawable().load(...)`. `placeholderDrawable` and `errorDrawable` collapse into Glide's overloaded `placeholder(Drawable)` and `error(Drawable)`. The `int` resource-id overloads stay as they are. The chained `a(listener)` becomes `listener(listener)`. The two `a(buildResourceRequest(...))` calls take a `RequestBuilder`, which in Glide's builder API is the `error(RequestBuilder)` fallback, so they become `error(...)`.

I could keep thin wrapper classes under the old names and forward them to Glide. That would just keep an extra layer that hides the real API. Pointing straight at Glide is simpler, and the other files that referenced those wrapper types can be moved over in the same change.

The pause and resume methods need a real behaviour fix, not just a rename. The resume path checks `!requestManager.isPaused()` before calling `oR()`, and the pause path checks `isPaused()` before calling `oS()`. Whichever Glide call these stand for, the guards are backwards: a paused manager is never resumed, and a running one is never paused. I'll make resume call `resumeRequests()` only when `isPaused()` is true, and pause call `pauseRequests()` only when it is false. The early return on a null `requestManager` stays in both.

Some things need checking. The imports of `RequestListener`, `Target`, `ViewTarget`, `Transition` and `GlideException` have to resolve to the Glide types, and any listener implementation elsewhere has to match Glide's `RequestListener` signature. `applyOptions` now takes and returns `RequestOptions`, so its callers have to pass that type. `RoundCornersTransformation` must be a Glide `Transformation` for `transform(...)` to accept it, which I should confirm. The wrapper classes that no longer have users can probably be deleted once nothing imports them.

For tests, the most useful assertions are on pause and resume. Pausing a running manager should leave `isPaused()` true, resuming a paused one should make it false, and calling either twice should cause no extra transition. I'd also check that each type value gives the expected builder, with an unknown type falling back to the drawable builder like type 2. Color-resource placeholders should still produce the cornered drawable, while plain resource ids still go through `placeholder(int)`. Cross-fade versus no-transition should still be chosen by `isCrossFade()`.